The special-button dispatcher only works against the old main window. The cashier's sale window (`ProductListModel`) is now the window that holds the open receipt and its button panels, so a pressed special button has nothing to act on there. Every special-button code (new receipt, drawer, fiscal reports, document lists, RCP start and stop, gift cards, reprints and so on) should run its action against the sale window instead. This matters because the special-button panel cannot be put back into the sale window's layout until its listener compiles and dispatches there.

Today `SpecButtonListener` holds a `MainWindow` owner. It maps each `SpecBtn` code string to an action class built with that owner, then calls `actionPerformed(null)`. Most branches compare with `compareTo`. The WebBrowser, AssignReceiptsToOtherCashier, ChangePaymentMethodForAnyReceipt and GiftCards branches use `compareToIgnoreCase`. A few branches depart from the usual pattern. The Rcp start, Rcp stop and FindReceipt actions are started through `execute(null)`. ForceReloadInventories calls `Settings.getApplication().reloadInventories()` directly. PonownyWydrukWZ calls `Settings.getApplication().reprintDocument(...)` with 14. The document lists go through `DocumentListAction(owner, n)`, with numbers such as 1, 8, 9, 10, 12, 13, 14 and 15.

The problem is the owner type. The sale window is now `ProductListModel`, which also takes on `ReceiptPanel`. The handlers that act on it are written against that class, so none of the old `MainWindow` actions fit. I am changing the field and constructor to take a `ProductListModel`. Each branch then builds the sale window's own handler. For example, CashDrawer goes to `OpenDrawerAction`, which checks the open-drawer privilege before opening the drawer. RePrintReceiptRefund goes to `RePrintRefundAction`, which runs command 8. The numbered document lists go to `FunctionKeyListener(owner, n)` with the same numbers as before. AllDocumentList goes to the one-argument `DocumentListAction(owner)`.

The new `RcpStartAction` and `RcpStopAction` are plain `ActionListener`s that register work time with `WORK_START` and `WORK_STOP`. Their branches should therefore call `actionPerformed(null)`, and the comment about `execute(null)` should narrow to FindReceipt, which keeps it. ForceReloadInventories and PonownyWydrukWZ lose their direct calls into the application object. They get action objects like every other branch, so every branch runs against the sale window in the same way. I keep the note that PonownyWydrukWZ shares the number 14 with ExternalReleaseList, now referring to `FunctionKeyListener`. Each branch keeps its exact comparison: case-sensitive branches stay case-sensitive and the ignore-case ones stay ignore-case.

Several target names do not obviously match their button code. Examples are ExitProgram to `CashInListener`, LockSession to `ShowDocumentAction`, FiscalPeriod to `MarkListener`, PrintInvoice to `ClearReceiptListener` and ChangePaymentMethodForAnyReceipt to `CustomerAssignListener`. ReprintPayInPayOut and PayInPayOutList also both land on `SalePayInPayOutListAction`. I still need to read each of those handlers' bodies to confirm it does what its button promises. Any mismatch should be raised rather than carried over.

Other files move with this. `ProductListModel` has to expose what the handlers read, such as `isFilterEnabled` and `refreshState`. The small action classes need to exist in the package, and some of them, like `PaperFeedAction`, `RefundInvoiceAction` and `RePrintInvoiceAction`, are not yet referenced here. `layoutButtonPanels` is meant to add the `SpecButtonPanel` with this listener. According to the coordinator's note, a clean build fails because that panel pulls in `FunctionKeyListener` and, through it, editors that do not compile yet. So the panel line stays commented out until they do. This listener still has to compile on its own.

A test should build the listener over a `ProductListModel` and feed it each code. It should check that the expected handler runs and that FindReceipt still goes through `execute`. It should check that the ignore-case branches accept a code in other letter cases while the case-sensitive ones do not. It should also check that each `FunctionKeyListener` branch passes the same list number as before.